When an agent opens a second websocket connection on the agent endpoint, the earlier connection has to be closed, so each agent has only one live connection. If the new connection comes from the same page (a refresh or reconnect), the old one should close quietly with no message. If it comes from a different page, the old one should first get a notice (a type 5 message) and then close. Today no test covers either case, so this behaviour could break without anyone noticing.

The test class builds every agent connection through `connect(token)`. That method hardcodes `pageId=p1` in the handshake URI next to the token, `requestId=r1` and the `DEPT_ID` business part code. `agent()` logs in `USER_ID`, connects through it and consumes the type 1 "established" frame. So every connection the tests open looks like it comes from the same page, and the "different page" case cannot be reached.

I'll overload both helpers with a `pageId` parameter and keep the existing forms without it, which delegate with "p1". The existing tests then stay untouched. This seems better than threading a page id through every call site, since almost all tests don't care about it.

The new test opens two agents on p1, one after the other. The first one must be closed within the 10-second wait. Its inbox must be empty after that, because `agent()` already took the established frame and a same-page replacement should send nothing more. Then a third agent connects on p2. The second connection must receive a type 5 frame and then close. The order matters. I wait for the close before asserting on the inbox, so a late frame can't slip in after the check. `next()` blocks until the notice arrives, and only then do I wait for the close.

All three connections share one login user and the same `requestId`, so the replacement is keyed on the user. Whether the server already behaves this way, or needs matching work in the session handling, still needs a look when I run it.